The Robolectric tests for the voice learning screen only cover one basic run: a single word's clips playing in order, with the word, meaning and example showing in turn. They leave out the playback controls (play/pause, forward, rewind, the word-number and volume sliders, the repeat switch, the my-word checkbox, the home and back buttons). They also leave out how the order and content choices pick words and clips, how repeat count and interval time the sequence, and what happens when a clip file is missing. Also, the existing test waits on fixed delays. These behaviours need coverage so changes to the screen don't silently break them.

The test class drives VoiceSettingActivity from Top, clicks radio choices and the start button, and then opens VoiceLearningActivity from the next started intent. Its MediaPlayer data source hook reads whatever new file appears in the cache directory and records its contents in clips, so the test sees which clip was played. The single learning test advances time with idle calls of fixed lengths, such as 50, 1100 and 1000 + 100 + 50 ms, and then checks clips and visibility. That couples the test to exact delays in the activity. It will not stretch to scenarios where repeats and intervals add seconds.

I want waits that follow playback, not the clock. A helper that steps the main looper one task at a time with runToNextTask until clips reaches a given size, up to a step cap of 10000, lets each assertion say "after the nth clip". It also returns the list, so a check reads naturally. To still test timing, I record SystemClock.uptimeMillis() next to each clip in the data source hook. I can then assert spacing directly: 1000 + 2000 between the first two clips, and 5 * 3000 + 1000 + 2000 + 50 to the seventh, for the repeat/interval choices I pick. Those values come from my reading of the activity's scheduling, so if they fail I first check the activity code.

Opening several learning screens in one test creates a hazard. A previous activity would keep posting playback tasks and pollute clips. So I keep the ActivityController for the last learning screen. learn now leaves that screen via header_btn_left, asserts it is finishing, and destroys it before starting the next one. That makes the order/content test possible: range 3901–4002 in one order, a round with 3501 already learned, then my-words only via a new myWords helper that sets local_my_check. For the random order with two words, I read the first number played and derive the other rather than fixing the order.

The controls test pins what the code does. Pausing with btn_play stops new clips even across 5000 ms, and pressing it again resumes with the next clip. Forward moves from 201 to 202, a first rewind replays 202, and a second rewind goes back to 201. The number seekbar has max 100, and dragging it to 99 jumps to word 300. The toggle sets REPEAT in PREVIOUS_VOICE_RESULT, after which forward wraps from 300 to 201. The volume bar sets STREAM_MUSIC to 3. number_checkbox checks my_check and writes through to DatabaseReadAccesser.isCheckNumber. header_btn_right starts TopActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and the back key finishes the activity.

For the missing-clip case I load media only for 201–202, enable the repeat switch, and let the sequence run past 202. After idle(6 * 3000), I expect TopActivity started with isNotFile true and down_load_status in AppSettingsPreferences reset to 0. If no intent is started, the looper idle may not be long enough, and I would have to look at how the activity detects the missing file.

The remaining imports that need adding are AudioManager, SystemClock, KeyEvent, SeekBar, ActivityController and DatabaseReadAccesser. No production code changes, and the next helper stays for the settings-screen navigation.